The rename screen for teleport locations keeps its working string arrays in fields whose names do not say what they hold. The field for the split incoming name is called `temp`. The arrays used when scanning stored entries are called `teleportNamesArray` and `teleportNamesArray2`, even though one holds the coordinate and name halves of an entry and the other holds the dotted parts of that name. Anyone reading the duplicate-name check or the save path has to work out again which array is which. The names should describe the contents, and the class documentation should use them. Behaviour must stay the same.

The class splits strings in two places. In A_, it splits the incoming teleportName on an escaped dot and stores the result in `temp`. Element 0 goes into the text box and becomes teleportName. Element 1 is appended again after a dot when the save handler builds `packet.currentLocationName` and the name passed to the new EduTeleportGui. In the draw method, each entry of teleportLocationsArray is split on "=" into `teleportNamesArray`. Index 1 of that array is then split on "." into `teleportNamesArray2`. Those two arrays feed the duplicate check: the entry's coordinate half must differ from `this.coordinates`, and its name half must match the typed name case-insensitively.

The names are the problem. `temp` sounds throwaway, but it lives across the screen's whole lifetime and carries the suffix that has to survive a save. "teleportNamesArray" suggests a list of names, yet it holds one entry split into coordinate and name. The "2" suffix says nothing about how the second array relates to the first. The class Javadoc and the inline comments also cite `temp`, so the prose tells the reader no more than the code does.

I'm choosing a plain rename over restructuring into locals or a small parsed-entry type. The two entry arrays are only used inside the draw loop and could be locals. However, the catch block for ArrayIndexOutOfBoundsException skips bad entries, and I don't want to change scoping or control flow in a change meant purely for readability. For the same reason, `nameParts` stays a field, since the save handler needs it long after A_ has run. I'm going with `nameParts`, `entryParts` and `entryNameParts`, which mirror each other and say what gets split.

Everything else stays put: the split regexes, the text-field setup, the `a('*', 100)` call, the packet fields, the EduTeleportGui constructor arguments, the button flag and the error message. One existing hazard is worth noting without changing it here. If the incoming name has no dot, `nameParts[1]` throws on save, exactly as `temp[1]` does today. The rename must not hide or alter that.

Every reference has to move together. That covers the three field declarations, the A_ block, both uses in the save handler, the two assignments in the loop, and the condition that compares against `coordinates`. The class Javadoc line about A_ setting the field, the field's own comment, and the inline comment giving the "Castle.3" example must also use the new name, so no stale mention of `temp` remains. These are private fields, so no other file should refer to them. A quick search of the project for the old names would still confirm that.

Since behaviour is meant to be identical, tests should pin down what the screen does rather than the names. For a name like "Castle.3", the text box should show "Castle" after setup, and saving should send "Castle.3" with the typed text in place of "Castle". Typing a name that matches, ignoring case, an entry at different coordinates should clear the save button's `g` flag. Matching the entry at the current coordinates should leave it set. An entry without "=" should be skipped. An empty name should also disable saving, as it does now.